Approving an expense does not post correctly when its category was set up in the accounting automation with only a charge account. Saving such a mapping stores the revenue (treasury) field as an empty value instead of leaving it unset. The expense posting then uses that empty value as the treasury account instead of falling back to the account configured for the payment mode. The wanted result is that a cash expense of such a category debits the category's charge account and credits the cash account, with the same amount on both sides.

When an expense is approved, the gateway looks up the category's ComptaAutomatisationMapping. It requires a charge account, then takes getCompteRevenuPlanId() as the treasury side. It calls resolveCompteTresorerie with the expense's payement type only when that value is null. The comment there says outright that a blank value is not null and is used as is. Saving a category mapping with only compteChargePlanId probably leaves the revenue field as an empty string rather than null. That empty string then goes through as the treasury account id, so the credit line either has no valid account or the posting fails.

The fix belongs at the point of use: treat a blank revenue field like a missing one and fall back to resolveCompteTresorerie. I could instead normalise blanks to null when the mapping is saved. That would not repair mappings already stored blank, and other readers of the field may expect what is stored today. Guarding with null-or-isBlank handles both old and new rows. A revenue field that is really filled in still overrides the mode-based account. The comment has to change with the code so it no longer describes the blank case as intended.

The test should reproduce the real setup. Create a DEPENSE category and map TRESORERIE_ESPECE to 571. Map the category to 622 with only the charge account, create an ESPECE expense of 80 labelled "Loyer mars", and approve it. Then assert the exact entries whose libele ends in " Loyer mars": 571 credited 80 and 622 debited 80, ordered by account number. Asserting the full list also proves there is no third line and no line on a blank account.

One side effect needs care. The existing drafts() helper sums every undeleted BROUILLON entry for the structure, grouped by account. If the shop's data is shared between tests, the new expense lines would change those totals. I'll exclude entries whose libele matches '% Loyer mars' in that helper so the earlier assertions stay independent of the new test.